The data-centre tests open the province picker by clicking the `layout_province_switch` container directly. That passes even if a real tap on the visible province label never reaches the switch handler. The tests should tap the province name as a user would, so a broken tap path fails.

Today the regional data-centre test calls `TestBackend.click` on `layout_province_switch`. That fires the container's click handler directly. It says nothing about whether a finger landing on `tv_home_province` gets there. If the label, or something above it, takes the touch first, users see a dead switch while the test stays green.

I want a helper that sends a touch at the child view and lets the parent handle it from there. I add it to `TestViews` and import it here. Simply calling `performClick` on the text view would not do: it still skips touch dispatch, and the label probably has no listener of its own. The view has to be laid out and visible for a touch to land, which also checks it is on screen. The rest of the flow stays as it is. The sheet comes from `ShadowDialog.getLatestDialog` with `lv_country`. Choosing item 1 must still request `index/company_data/index` with "4". The failure test, message rows, home tiles, the factory search row and the Me rows need the same switch from container clicks to touching visible text.